The GIF/emoji page in the keyboard can crash while it is being set up. This happens when the page type it receives is null. A missing type should not bring the keyboard down. The refresh spinner animation should also load from the page's own context rather than through the input service.

During setup, the page switches on `type` to pick an adapter, such as `RecentEmojiAdapter` for `TYPE_RECENT_PATH_DATA`. Java's switch on a String calls `hashCode()`, so a null `type` throws a NullPointerException right there. I map null to an empty string inside the switch expression instead of adding a separate guard before it. An empty string matches no case label, so control falls through to whatever default branch the switch already has. I still need to check what that branch leaves `adapter` as, because `recyclerView.setAdapter(adapter)` runs right after.

The refresh animation is loaded with `AnimationUtils.loadAnimation(service, ...)`. I am switching it to the `context` the view is built with, because resources for a view should come from that view's context. Probably `context` is the constructor parameter and is never null there. The repeat count of 10 stays as it is.

A test should build the page with a null type and assert that no exception is thrown and that an adapter is set.